In the post web screen, post types and like/bookmark states are written as bare numbers: 1, 4, 8 for the post kinds, and 2 for "done". The parameter that carries the share link is also named shareNo, although it holds a URL that gets loaded straight into the web view. This makes the code hard to read and easy to get out of step with the rest of the app, which already names these values in one shared place. Please make this screen use those shared names and give the parameter a name that matches its contents. Behavior must not change.

PostWebActivity decides two things from raw integers. When it fills the bottom menu bar from postInfo, it treats heart == 2 and bookmark == 2 as the selected state. In openPage it switches on type with case labels 1, 4 and 8. Type 1 loads the share link, type 4 loads Utils.getPostWebUrl(id, 4), and type 8 calls openPlan3. The third parameter is called shareNo, but it is passed to webView.loadUrl and logged as "shareUrl=", so the name is misleading. None of this is a runtime bug. The trouble is that the meaning lives only in the comments ("2일 때 선택된 상태", "1:스킨톡, 4:뉴스, 8:plan3"), and those comments can drift from the real values.

The project already has Skin10Constants with HEART_DONE, BOOK_MARK_DONE, ITEM_TYPE_SKINTALK, ITEM_TYPE_AESTHETICIAN and ITEM_TYPE_3DAY_PLAN. Static imports of these keep the call sites short. Using the shared constants is better than adding private constants here, because a second set of private values could diverge from what the server and other screens use. Renaming shareNo to shareUrl touches only the parameter and its uses inside the method: the two log messages, the empty check and the loadUrl call. Callers pass the argument by position, so they need no changes.

Before swapping, I have to confirm that each constant really equals the number it replaces: HEART_DONE and BOOK_MARK_DONE equal 2, ITEM_TYPE_SKINTALK equals 1, ITEM_TYPE_AESTHETICIAN equals 4, and ITEM_TYPE_3DAY_PLAN equals 8. If any of them differ, this cleanup quietly changes which branch runs. The 4 case needs the closest look, because the comment calls it "뉴스" while the constant name says aesthetician. I should also pass ITEM_TYPE_AESTHETICIAN as the second argument to getPostWebUrl, so the URL type and the case label cannot disagree. Case labels in a switch must be compile-time constants, so these fields have to be static final ints with constant initializers. Otherwise the switch will not compile.

A test should check that openPage still sends each of the three types to the same branch as before. The skintalk type with an empty share URL should still log the error, show the toast and load nothing. The aesthetician type should still load the URL built by getPostWebUrl. A heart or bookmark value of 2 should still mark the menu item as selected, and any other value should not.